The data binding classes hard-code 31 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop matching the view model and stop notifying observers. The ids should follow the generated binding registry instead.

Right now SubscribedPlanBinding's setVariable compares the incoming id against the literal 31 before calling setViewModel with an AccountState. setViewModel sets its dirty bit and then calls notifyPropertyChanged(31). The comment in the class even calls 31 "the generated variable id for viewModel", so the magic number duplicates a value the build generates. If the BR numbering changes when a variable is added anywhere in the app, setVariable returns false for the real viewModel id and notifications go to the wrong property. I'll import com.lordemex.android.BR and use BR.viewModel in both places. That way the value comes from one source instead of a new local constant that could drift too.

The same literal appears across many sibling bindings: ServiceListBinding, PrivacyEulaBinding, StorageCameraSettingsBinding, DialogTitleBinding and others. They all need the same switch. Some of them route id 31 to setPresenter, setState or setUiState rather than setViewModel. For those I'll keep the target setter and only replace the constant, so behavior is unchanged when BR.viewModel equals 31. The other literal, 20, stays for now and probably deserves its own look. A test should check that setVariable(BR.viewModel, model) returns true and applies the model. It should also check that an unknown id returns false.